Two drawing glitches show up after the app's state or screen changes. If the app is left at the tutorial's last step and opened again, the intro that appears has its lines shifted left, so text pokes out past the margin where the first line should begin. And after the screen size changes, the night curtain's black notch no longer points out at the middle of the dial; it stays where it was for the old size. Both should draw as they do on a fresh start, and tests should keep them that way.

There are two separate causes. In TutorialOverlay, the switch label is drawn at textX with a text alignment set just for it, probably not LEFT. The paint is probably shared and is not reset afterwards. When the intro is drawn again later from that state, it uses the same paint and inherits the label's alignment, so its lines are laid out relative to the wrong anchor and start left of width / 18. In NightOverlay, drawMoon builds fillPath, strokePath and the gradient only when they are null. The existing comment admits that they keep the layout size seen on first draw, so the notch drifts once DialLayout's size changes.

For the tutorial, the smallest fix is to set the paint back to Paint.Align.LEFT right after drawing the switch label. Callers then get the paint in the state they expect. I don't want to patch the intro drawing to set its own alignment, because any other later user of the paint would still inherit the leak. It still needs a look whether other labels in that method change the alignment too.

For the curtain, I could rebuild the paths and gradient on every draw, but that wastes work each frame. Instead I'll remember the height they were built at in a static builtHeight and rebuild both when DialLayout.getHeight() differs. The comment's premise is that DialLayout changes only with the height, so the height alone is enough as a key. I update builtHeight after both rebuild checks so the gradient also sees the mismatch. The first draw still builds because the paths and gradient are null.

The tests pin the visible outcomes. For the intro, the test reaches the last step, relaunches, and waits two seconds. It then checks that no yellowish pixel (red and green above 200) appears left of width / 18 - 2 in a band just above height / 8. For the curtain, the test draws once, switches the qualifiers to w360dp-h640dp, and relaunches. It then drags the curtain in from the left edge and asserts that the pixel half an hour-hand length left of the finger, at the dial's centre height, is black.